The preference helpers for the home-refresh flag and the logged-out flag are plain top-level functions that take a Context as their first argument. Kotlin call sites therefore read awkwardly and differ from the extension style used elsewhere, such as Context.toast. They should be callable directly on any Context while behaving exactly as they do today.

Right now canRefreshIndex, setRefreshFlag, isLoginOut and setloginOut are top-level functions whose first parameter is a Context. Each one only forwards to getBooleanSp or saveBooleanSp. The keys are CONSTANT.SP_KEY_detail_publish_success and CONSTANT.ACTION_EXIT, and the readers default to false. I'll turn all four into extensions on Context and pass this where the context parameter used to go. The keys, the defaults and the odd argument order of saveBooleanSp (key, value, context) all stay the same. I'm leaving getBooleanSp, saveBooleanSp and saveDanmuStatus as they are. This rework is about the paired refresh and logout flags. Nearby code is already moving toward Kotlin idioms, such as isFamale and isOccupyTop becoming properties, so a wider sweep can wait.

This breaks every current Kotlin caller. A Kotlin call like canRefreshIndex(ctx) has to become ctx.canRefreshIndex(). Java callers, if there are any, would keep the same file-level static form with the Context as the receiver argument, but I still need to search the project for all four names. I'm also keeping the lowercase setloginOut spelling, because renaming it now would only widen the break. A test should check that a value written through the setter is read back by the matching reader, and that the reader returns false when nothing has been saved yet.